The plug-in's Java packages are named with a mixed-case segment, com.garreRio, which breaks the usual all-lowercase package naming convention. Everything should move to com.garrerio, and the runtime annotation scanning should keep finding the annotated plug-in classes under the new name so that schedules, workflow actions, filters and servlets still register.

RegisterScheduleService currently declares package com.garreRio.core.service and imports RegisterSchedule and RegisterScheduleDao from com.garreRio. Its scan() builds a Reflections over the literal prefix "com.garreRio" and goes through every type annotated with RegisterSchedule, skipping some before registering the rest. A rename that only changes package declarations and imports would compile, but that string literal would then point at a prefix where no classes live, and scan() would probably find nothing without any error. So the Reflections prefix must change together with the package. The comment describing the blank-key default uses the old prefix as its example, and I'll update that too so it matches.

The same literal appears in PluginWebFilterService, PluginWebServletService and RegisterWorkflowActionService, and they need the identical edit. Beyond those, I still need to search the project for any other "com.garreRio" string, such as resources or configuration. A test should pin down that a scan really registers an annotated fixture class living under com.garrerio. It should also show that scanning twice leaves exactly one row.